The checkbox catalog screen has fallen out of step with the shared catalog scaffold and theme APIs. It references a screen title constant, old scaffold parameter names, a layout modifier that doesn't resolve, and old theme argument names. It should compile again, show its title from a string resource, and lay out its content inside the scaffold's padding so nothing sits under the top bar.

CheckboxFragment builds its UI in a ComposeView and hands CatalogThemedScaffold a title taken from CatalogScreens.CatalogScreen.BRIVELIO_CATALOG_CHECKBOX. It also passes uiState, goBack and showThemeSettings, and a content lambda that ignores the scaffold's padding and calls CheckboxScreen() bare. The scaffold now expects titleResId, state, onNavigationClick and onOpenSettings, and gives its content an inner padding. So I switch the title to R.string.BRIVELIO_CATALOG_CHECKBOX, importing catalog.R and dropping the CatalogScreens import. I rename the state argument and the two callback arguments, keeping navigateBack() and viewModel.showThemeSettings() as the actions. I also take the padding parameter and pass Modifier.padding(innerPadding) into CheckboxScreen. Passing the padding down, rather than wrapping the screen in a padded Box, keeps CheckboxScreen's existing modifier parameter as the one place layout is controlled.

CheckboxScreen needs matching fixes. Its LazyColumn calls modifier.A() from a bogus import, and I replace it with fillMaxWidth. Filling the width while keeping the incoming padding lets the list span the screen below the bar. The preview calls BrivelioTheme with isDarkTheme and brand, and these become darkTheme and themeVariant. I should check that the string resource exists in the catalog module. A test or screenshot check should confirm the first list item renders below the top bar and that the back and settings actions still fire.